The shopping cart's total price is held as an integer, so dishes with fractional prices produce a wrong total. Also, after an order is submitted, the chosen table number is not remembered in the cart screen's state. Totals should be exact, and the submitted table should be kept.

In Tab_buyCarActivity, totalPrice is declared as an int, while totalQty is also an int. Dish prices can carry decimals. Wherever prices are added into totalPrice, the fraction is probably dropped or the code fails to compile cleanly, and txtTotalPrice then shows the wrong figure. Changing totalPrice to a float keeps the fractional part. I still need to look at every place that assigns, adds to, or formats totalPrice, including string concatenation and any parsing of price fields, to make sure each one works with a float. Quantity stays an int.

commitOrder receives stablenum and puts it into the JSON head as "tablenum", but SelectNum is never updated. Later code that reads SelectNum after submission probably sees a stale or empty table. So I assign SelectNum = stablenum at the start of commitOrder. A test should check that a price such as 12.5 times 2 sums correctly, and that SelectNum matches the submitted table.